Sharing files into the app's external upload screen can crash when the screen comes back from the folder picker. If the activity has been recreated while the picker was open (for example after the system killed it or after a configuration change), the returned folder result runs against views or shared-file state that no longer exist. This happens in both the single-file and the multiple-file flows. Returning from the picker should never crash. The chosen folder should still be recorded, and the file name the user typed should not be lost when the screen is paused.

In onActivityResult for CHOOSE_FOLDER_SINGLE_REQUEST_CODE, the code enables and fades in mUploadButton and writes the ellipsized folder name into mCurrentFolderTextView. It does this straight away. If the activity was recreated while the folder picker was open, these view fields are probably not set up yet when the result arrives, so they can be null and the call fails. The multiple-file branch has the same kind of problem: it loops over mFileUris, which is probably filled only during the original setup. After recreation it can be null.

For the single-file case I'll assign mHref first, since that is the state that matters. Then I'll guard the button and text-view updates with a null check on mUploadButton. I expect the views to be rebuilt later, and that rebuild should pick up mHref. I still need to check that the rebuild path really reflects mHref rather than showing the "no folder" dimmed state.

For the multiple-file case, rather than skipping the upload, I'll repopulate mFileUris from getIntent()'s EXTRA_STREAM list when it is null. The launching intent survives recreation, so that list is still there.

onPause currently does nothing beyond calling super. I'll have it copy mFileNameView's text into mFileName when the view exists, so the typed name survives. I should confirm that mFileName is actually saved and restored and used when the view is rebuilt.

Tests should cover two cases after activity recreation: returning RESULT_OK from the single picker with null views, and from the multiple picker with null mFileUris. Neither should crash, mHref should be set, and all shared URIs should be queued.